Several places in the feed code call Android APIs with bare numbers. One example is clearing an image tint with setColorFilter(0). This hides what the call means, and it is easy to misread as a colour or resource id. The tint-clearing calls should say plainly that they clear to transparent. Behaviour must not change.

In FeedViewHolder, ownerPic.setColorFilter(0) appears in three places: when the owner has a non-empty profile_pic_thumbnail, when feedType is "group", and when binding a feedChannel. Each one is meant to drop the tint before a real image loads or after a fallback. The literal 0 works because the int overload of setColorFilter takes an ARGB colour, and 0 is fully transparent. Nothing in the code says so, though, and a reader might think it is a resource id. I'll use Color.TRANSPARENT, which is exactly 0. The compiled behaviour stays the same while the intent becomes readable. Calling clearColorFilter() instead is tempting, but that removes the filter object rather than setting a transparent tint, and I don't want any risk of a subtle behaviour difference in this cleanup.

This file needs an android.graphics.Color import, unless one already exists. I'll check for that. ImageLoadCallback.onSuccess does the same thing, so it gets the same treatment. The same spirit applies to the other literals I'm replacing. Bare SDK_INT 23 and 21 checks become Build.VERSION_CODES.M and LOLLIPOP. The numeric window feature and flag values in FullScreenPlayer become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. All of these are value-for-value swaps, so existing tests should pass unchanged. A check that the owner picture has no tint after binding is enough.